The offset animator gives drag-driven callers, such as DragState and SwipeGesture, no direct way to move the current offset to a new value. They have to reach into internal state themselves. The class also fails to compile cleanly: it imports a function type from a project package, uses the raw type Provider2 with no type argument, assigns an untyped empty list to a List<AnimationSpec>, and launches its mutate coroutines through a launcher helper. I want a supported way to set the offset during a drag, and I want the class to build against the standard Kotlin and coroutines APIs.

Today OffsetAnimator holds its offset in currentState. It can write the target via setTarget, which casts targetProvider down to a mutable state and assigns value, and it has setCurrent. Nothing lets a drag scope push a raw float offset, so DragState and SwipeGesture have no clean entry point. I plan to add a small method on OffsetAnimator that casts currentState to its float-state type, G0_2, and writes floatValue. This follows the cast-and-assign pattern setTarget already uses, and it avoids boxing through a generic value. I still need to confirm that G0_2 really is the runtime type of currentState. If it is not, the cast fails at the first drag.

The build problems are separate but sit in the same file. Function1 should come from kotlin, not from app.function. Provider2 is generic, so the constructor parameter needs a star projection. EmptyList.INSTANCE needs an explicit cast to List<AnimationSpec> to type-check. That cast is unchecked but harmless, because the list is empty. In the two mutate paths, the transition launch (UrlMutation) and the drag path (DragLambda), CoroutineLauncher.run received a MutateCoroutine constructed with a trailing null continuation. I'll build MutateCoroutine inside kotlinx.coroutines.coroutineScope and drop that argument. I need to check that these call sites are suspend contexts, since coroutineScope requires that. I also need to check that MutateCoroutine actually runs the mutation when constructed this way rather than only creating an object. Otherwise the drag and the animation silently do nothing. The finally blocks, which look up the closest anchor (the UrlMutation path also clears current first), stay the same.

The other files must switch DragState and SwipeGesture to call the new method. A test should drag through several offsets and assert that getOffset reflects each one. It should also check that after the drag ends, the finally block still resolves to the closest anchor.